The drive tests for notes and links skip the app's real flow. They write a note or link straight into the repository, build the view screen from a hand-made intent, and check the fields. Nothing tests that a teacher can actually add a note or link to a class drive folder, that it gets saved, and that tapping it in the folder shows its content. We want these tests to follow what a teacher does. Start from the signed-in main screen, open a folder, add through its menu, save, and reopen from the folder list. Check the name and content (or address) there.

Today the note test creates a note in `drive-1a` through `FoxDriveRepository.createNote` inside `runBlocking`. The link test does the same with `createLink`. Each test then builds `NoteFoxDriveActivity` or `LinkFoxDriveActivity` with `newIntent` and a hard-coded `schoolId` of "school-1", and asserts on `tv_name` plus `re_content` or `tv_link`. These tests only prove that a view screen renders whatever the repository already holds. They skip the folder's add menu, the edit form, the save action, and the way a saved item gets back into the folder list and opens from it. A break anywhere along that path would still leave them green.

I want both tests to start from `app.openMain()` on the `SignedInToAClass` rule and open the seeded folder "Elternbriefe". The folder-main test file is gaining shared helpers for this: `openDriveFolder`, `driveItemNames` and a `row` lookup on a RecyclerView. Using them keeps navigation the same across the drive tests instead of each file writing its own. The edit-folder test is moving the same way, off the Koin `GlobalContext` lookups and onto main-screen navigation. So the imports of `FoxDriveRepository`, `GlobalContext` and `runBlocking` go away here as well.

Two private helpers cover the shared steps. The first taps `fab_add_menu` on the `FoxDriveSubFolderActivity`. It then finds the option view in the popup through the application shadow's `latestPopupWindow` and builds the started activity from `peekNextStartedActivity`. I use peek, not consume, because the intent is needed again later. The helper waits until `et_name` exists, which means the screen is showing its edit form. It is reified on the activity type, so one helper serves both `rl_option_note` and `rl_option_link`.

The second helper saves through the toolbar's `action_save`. It waits until the edit form is gone and `tv_name` shows text, meaning the screen has switched to its view mode. Then it takes `nextStartedActivity` from the folder and feeds it back with `receiveResult` and `RESULT_OK`. That stands in for returning to the folder, which probably refreshes its list from that result. It needs a check that the folder really reloads on the OK result rather than on resume. After that, the helper waits for a `rv_items` row whose name starts with the given text. It clicks `cl_item` on the one matching row, builds the next started activity, and waits for `tv_name` to fill.

The list might show extra text next to the name, such as a size or date, so I match on a prefix instead of the exact name. I pick it with `single`, so a duplicate entry, say from a double save, fails the test instead of slipping through. Pulling the intent after the item tap with `nextStartedActivity` depends on the earlier start having been consumed. That is why the save helper consumes it before feeding back the result.

The note test types "Elternabend" and "Bitte mitbringen" into `et_name` and the `RichEditor`. The link test types "Lernspiel" and "https://lernen.example" into `et_name` and `et_url`. What the tests pin down is the reopened screen: `tv_name` shows the typed name, and either `re_content` shows the note text or `tv_link` shows the address. Each value has to get through save, the folder list and reopening intact. I also rewrite the class comment to say that the item is added by the teacher, saved, and opened from the folder.